The background-type click listeners each build their dialog arguments through a different set of per-model helpers. This listener uses one class for the shadow model and another for sweep, radial and linear, while sibling listeners use yet other helpers with near-identical signatures. Each helper serializes a model into a JSON object under "model" and attaches it to the dialog. This listener also reacts differently when a dialog cannot take new arguments. I want every listener to serialize and attach arguments the same way, and to apply the same saved-state check before showing the dialog.

Today this listener handles four cases. For the shadow model it calls ModelBundles.shadowArgs with the Gson mapper, the model, a fresh JSONObject and the key "model". It then calls ModelBundles.attachShadowArgs to hand the resulting Bundle to the dialog. The sweep, radial and linear branches use BundleFactory.sweepArgs, radialArgs and linearArgs to build the Bundle. They then call the matching attach method, which returns a boolean. If that returns true, or if dialog.isArgumentsLocked() holds, the branch calls dialog.rejectArguments(). Every branch ends by showing the dialog on the child fragment manager under a fixed tag such as "sweep_dialog".

The sibling listeners I am touching do the same job with their own helpers: ViewUtils.shadowModelBundle, BundleFactory.sweepModelBundle, ViewUtils.prepareShadowArgs, and others. Their guard is attach-or-isStateSaved, followed by dialog.dismiss(). So two things differ between listeners: the helper used to build and attach the arguments, and the guard. Only this file uses isArgumentsLocked and rejectArguments.

I am moving all of them to one shared pair of helpers. StyleUtils.putEncodedAndWrap takes the mapper, model, JSON object and key and returns the Bundle. StyleUtils.putStringAndSend takes the JSON object, bundle, key, dialog and bundle and attaches the arguments. The model-specific helpers add nothing beyond the model type, so keeping one method per model per class would only preserve the duplication. Once the shared helper is in place, the import of ModelBundles and BundleFactory goes away here. The other listeners drop BundleFactory as well.

Attaching now always runs as its own statement. Its result no longer gates anything. The guard becomes dialog.isStateSaved() followed by dialog.dismiss(), which matches the other listeners. This file uses the same guard as its siblings, so the guard behaves consistently in every listener. The shadow branch keeps having no guard, as it did before. The show call still runs in every branch whether or not the guard fires, and with the same tags, so the visible flow stays the same apart from dismiss replacing rejectArguments. I should check whether anything still relies on rejectArguments or isArgumentsLocked once this file stops calling them. The old helper classes probably lose callers elsewhere too, which needs a look across the project.

A test should pin down three things for each of the four models. The dialog's arguments must carry the serialized model under "model", since the dialogs read that key. When isStateSaved() is true, dismiss is called. When it is false, dismiss is not called. The same checks belong in the sibling listeners, to confirm that all of them now go through the same helper and guard.